The mouse handlers in the angle-definition mode, and in its sibling drawing modes, take their drawing context under the name `cc1`. The name says nothing about what the object is, so anyone reading the picking, coordinate conversion and overlay code has to look up the parameter type to follow it. The handlers in these mode classes should use one short, descriptive name for this parameter, so that the code reads as "pick in the view" and "convert through the view's transform". Behaviour must not change at all. This is a readability cleanup only.

In the angle mode, `mousePressed`, `mouseClicked` and `mouseMoved` each receive a `DrawContext` named `cc1`. The first two use it a lot. They pick elements under the cursor into `selector`, turn screen coordinates into world points through `cc1.transform.toWorld`, add and remove `angleHandler` as an overlay, and pass it to `angleHandler.computeSign`. Nothing is broken. The trouble is only that `cc1` tells the reader nothing, and the sibling modes use the same opaque name. I'll rename the parameter to `view` everywhere.

I prefer a plain rename to the alternatives the code hints at, such as a local alias or an explanatory comment. An alias would keep both names alive. A comment would not fix the call sites, which are where the name actually gets read. Java parameter names are not part of a method's signature, so the overriding methods in `AbstractMode` subclasses still override correctly, and callers that pass the context are unaffected.

The rename has to cover every reference in each method body, not only the signature. In `mousePressed`, a `cc1.removeOverlay(angleHandler)` call sits far down, in the branch that finishes the angle, resets `firstLine` and `secondLine`, and records history. If I miss it, the code stops compiling, so the compiler will catch any stragglers. `mouseMoved` has an empty body, but I'll rename it anyway so all three handlers match.

The same rename goes through the related modes. In the angular bisector mode, the `view` parameter feeds `handler`'s overlay and `computeSign`. The angle-mark mode passes it into its private `collectPoint` helper, whose parameter gets the same name. The general `Define` mode uses it in `mouseDragged` and `mouseMoved`. The arc-style mode stores it in its `port` field and passes it to `arcPreview.init`. Its later `port.addOverlay` call stays as it is, because `port` is a field and is not part of the rename.

Since nothing changes at runtime, a test should confirm the existing interaction still holds:
- The first press on a line stores `firstLine` and a world-space `mousePoint`.
- Pressing the same line a second time clears both lines and removes the overlay.
- A click on a distinct second line adds the overlay and computes `angleSign` from both click positions.

Any existing tests for these modes should pass without edits.